In the vocabulary game, selecting a card does not count its word as reached in the run's stats. A word only counts when its sound plays as "reached". Every selected card should count once, so the end-of-game counts match what the player actually went through.

Right now the only path that records a reached word is the reached branch of the sound-playing method in GameHolder. It finds the word's page through gameConfig.levelIds.indexOf and calls stats.recordAnswer(page), but only when stats exist, the page is not negative, and getCorrectCount(page) is still zero. The vocabulary page controller needs the same bookkeeping when a card is selected in dispatchGameProgress, and that path does not go through the sound code. Copying the check there would invite drift, so I'm pulling it into a package-private markReached(wordId). playSound will call it, and the controller can reach it through getGame().

The guards stay exactly as they are. A missing stats object or a word outside levelIds records nothing, and a word already counted is not counted again. That matters because selecting a card and then hearing it should still produce one count. The java.util.List import looks unused and can go. A test should select several cards, replay one of them, and check that the results show each word once.